The review/session screen knows only the current user. It cannot remember which language the learner is studying or load that language's words, so the session never starts in the chosen language. The screen's view model needs access to preferences, languages and the app context.

Today the SwitchingProvider builds ReviewViewModel at index 3 from the UserRepository alone, and that view model only exposes userRepository and userState. The session also has to pick a learning language, keep a flag so the language sheet is not offered twice, store the session id and the user's own language, and watch background work. That means ReviewViewModel needs a FenleroPreference, a LanguageRepository and a Context. The fix is to pass all of these in through the constructor. Fetching them lazily from inside the view model would hide the dependencies and make it harder to hand in fakes.

At this call site I take the existing component providers: preferenceProvider, and provider32 for languages, whose name is unclear and probably deserves a rename. I cast each one as the neighbouring cases already do, and I pass component.module.context for the context. The provider's ordering needs to be checked so these providers are ready before index 3 is requested. A test should check that index 3 returns a ReviewViewModel wired to those same provider instances. Another should check that the other indices are unaffected.